Rows in the step-challenge list show the wrong state after scrolling. A zero-credit challenge hides its sponsor area, and a later challenge with credits drawn in the same recycled row keeps it hidden. After resending an invite, the dimmed, disabled button, the spinning icon or the delayed "sent" restore can carry over to a different invite, so that invite cannot be resent. Each row should show only its own invite's state. A resent invite should stay dimmed while it is on screen, and every other invite should get a normal, usable resend button.

Today the bind method sets the title, subtitle and credits, then stores mInviteId from challenge.getStepInviteId(). When credits are zero or negative and a sponsor container exists, it replaces the container's layout params with a zero-height RelativeLayout.LayoutParams and makes it INVISIBLE. Nothing ever undoes that. The positive-credit branch only sets text, so a recycled holder that once showed a zero-credit challenge keeps a collapsed, invisible sponsor area for every later challenge.

The resend flow has the same recycling problem. It hides mResendBtn, spins mResendIcon, and in onAnimationEnd posts an anonymous Runnable with a fresh Handler 3000 ms later. The comment says that Runnable brings the button back dimmed and disabled. No reference to the Runnable is kept, so it cannot be cancelled, and it may fire after the holder has been rebound to a different invite. Bind never restores the button's colours, alpha or enabled state either. So once a holder has resent anything, every invite it later shows is stuck dimmed.

For the sponsor area, I'll remember the container's original layout params the first time I collapse it, and only that first time, so the zero-height params never overwrite them. In the positive-credit branch I'll put those params back and make the container VISIBLE. If the container was never collapsed, there is nothing to restore, and a null check covers that case.

For the button, I'll keep a single Handler as a field and hold the pending Runnable in a field so it can be removed. The field-initialised Handler is tied to the thread that builds the holder, which is probably the main thread, so the comment about which thread it posts to needs updating. Before the first resend dims anything, I'll capture the button's original text colours and alpha from the view itself rather than hardcoding values, so layout styling is kept. A reset helper will then detach the icon animation's listener before clearing the animation, so clearing cannot lead to a new delayed restore being posted. It will also hide the icon, cancel the pending Runnable, and restore visibility, colours, alpha and enabled state. If colours were never captured, this holder never resent anything, and the helper returns early.

The obvious alternative is to reset on every bind, or from the adapter's onViewRecycled. Resetting unconditionally would re-enable the button whenever the same invite is rebound, for example after a data refresh. That would quietly allow a second resend, which the dimming is meant to prevent. So I'll reset only when the incoming invite id differs from mInviteId. The comparison has to run before mInviteId is overwritten at the end of bind. Keeping all of this inside the holder also avoids touching the adapter. A null challenge skips the block entirely, so the previous state is left as it is.

Tests should cover these cases. Binding a zero-credit challenge and then a positive-credit one in the same holder leaves the sponsor container visible with its original params. Resending and then binding a different invite gives an enabled, fully coloured button and a hidden icon, and the restore does not fire 3000 ms later. Resending and then rebinding the same invite id leaves the button dimmed. Binding a different invite on a holder that never resent leaves the button untouched.